The Action interface and its implementations call their second parameter `context2`. It is easily mistaken for a second Android Context, though it is really the object that triggers the action, such as a widget slot instance. Rename it everywhere so its role is clear and the APIs read unambiguously.

Every `generateIntent` and `generatePendingIntent` takes `(Context context, Object context2)`. GmailAction ignores the second argument and only passes it through to `generateIntent`. WidgetMenuAction is where it matters: when it is an `AbstractInstance`, its id becomes the `SLOT_ID` extra and the request-code hash. So the value is the source of the invocation, not a context. In ActionUtil, `isAvailable` even calls it `action`, right next to a real `Action` parameter, which makes things worse. I'll call it `source` throughout.

This is a pure rename with no behaviour change. Java parameter names don't affect overriding, but I'll update the interface, every implementation (Gmail, missed calls, do-nothing, launch action/activity, update widget, launch Elixir, widget menu) and the ActionUtil helpers together for consistency. I'll also fix the WidgetMenuAction comment that says "AbstractInstance context". No new tests are needed. Existing behaviour, such as `SLOT_ID` being present only for `AbstractInstance` sources, should be unchanged.